The home screen's navigation click handler reaches the fragment's host activity and launches screens through two unclear one-letter methods, `k()` and `P(...)`. Anyone reading it has to look them up to learn that they return the host activity and start an activity. The sibling shortcut and list-launch handlers have the same problem. I want this handler to use the ordinary, recognisable fragment calls for "host activity" and "start activity", matching the siblings. Each button must keep opening the same screen with exactly the same extras. The code should read plainly without changing what the user sees.

Today `onClick` switches on `actionId`. Ids 0, 1 and 2 each build an intent for `List_Activity_BO` using `((HomeFragment) host.c).k()` as the context. Each adds base URL, endpoint path, auth key, auth secret and one fixed key/value extra, and case 2 gets one of its keys from `Logger2.d`. Each then calls `.k().startActivity(...)`. Every other id, negatives included, builds an intent for `SearchActivity_BO` with the search term, category, key and secret. That branch hands the intent to `P(...)` on the fragment itself rather than going through the activity.

The problem is readability, not behaviour. `k()` is used both as an intent context and as something with `startActivity`, so it is effectively the fragment's host activity. `P(intent)` is used where the fragment starts a screen itself. Neither name says that. The sibling handlers (`ShortcutClickListener`, the other `NavigationClickListener`, `ListLaunchClickListener`) use the same `k()` pattern. Those are moving to `getActivity()` at the same time, so this handler should match them.

I will swap each `k()` for `getActivity()` and the lone `P(intentD)` for `startActivity(intentD)`. I am deliberately not folding the four branches into one helper, even though two of them differ only in the decoded key/value constants. A mechanical rename keeps the change reviewable, and it keeps the odd `Logger2.d` call in case 2 exactly where it is.

I am also keeping the asymmetry in the default branch. It starts the search screen through the fragment, not through the activity. Collapsing that into `getActivity().startActivity(...)` might look tidier, but it could change how the launch is routed. That is outside a naming change.

The main edge case is a detached fragment. `getActivity()` can return null, and then both the intent constructor and the chained `startActivity` would fail. I can't yet confirm from the calls alone that `k()` behaves identically in that state. I need to look at what `k()` and `P` actually do in `HomeFragment`, or its base fragment class, before relying on them being pure aliases. If `k()` is a non-null "require" style accessor, `getActivity()` is slightly looser, and a click during teardown might surface differently. I won't add guards here, to keep the change scoped.

Other places also still need a look. `HomeFragment` itself, and any further callers of `k()` or `P`, must resolve to the new names. The encoded extra keys and values stay untouched. The cast of `host.c` to `HomeFragment` on every access also stays as it is.

A test should check, for ids 0, 1 and 2, that the started intent targets `List_Activity_BO` and carries the same five extras with the same values as before. For another id, such as 3 or -1, it should check that `SearchActivity_BO` is started via the fragment's own start call with its four extras. The test should also confirm that only one activity starts per click.